The data-binding implementation classes match variable IDs against hard-coded integers such as 54, 55 and 68. They use the same literals when they notify property changes. If those IDs get renumbered, bindings like setViewModel, setView and setAvailableTime quietly stop matching, and views are never populated. Each binding class should refer to its variables by name, so that the bindings stay correct whenever the set of bindable variables changes.

Right now setVariable in this class compares the incoming variableId to bare numbers. It routes 55 to setAvailableTime, 54 to setView and 68 to setViewModel, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variables they mean. They are only correct as long as the numbering stays exactly as it is. If a bindable variable is added or removed, the numbers probably shift, and this code would cast the wrong object or fall through to the else branch and report the variable as unset. Listeners would also get change events under the wrong ID.

The fix is to reference the named fields of cn.jalvalix.business.BR instead: BR.availableTime, BR.view and BR.viewModel. That needs an import of that BR class. I am not adding a local constant per class, because that would just move the magic numbers somewhere else. The literal 68 for viewModel is repeated across many Impl classes, including FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl and ActivitySelectGoodsBindingImpl, so all of them get the same treatment. Otherwise they would drift apart. Any remaining Impl classes that still use literals need a look too.

The setters' dirty-flag bits and casts stay as they are. A useful test calls setVariable with each BR constant and checks that it returns true and that the matching getter holds the object. It should also check that an unknown ID returns false, and that a registered property-change callback receives BR.viewModel when setViewModel is called.